When a user applies to become a partner, the ID photos they upload never reach the server. The application record arrives with no images, so reviewers cannot verify the applicant's identity. The uploaded photo URLs should be submitted as part of the application.

In PartnerModelImp.addPartner, the method already receives imagePaths, a comma-separated list of the uploaded photo URLs. It never passes them to mService.addPartner, which sends only name, nation, idCard, address, phone, the two limit amounts and remarks. So the photos are dropped before the request is built. The cleanest fix is to add a form field to the InformationService.addPartner declaration and forward imagePaths through it. The backend expects the photos under the field name "signal", so I keep that name even though its meaning is unclear. I pass the joined string through unchanged rather than splitting it into separate fields, because the backend receives the list as one value.

Any other callers of InformationService.addPartner probably need a look, since the parameter list changes. The test should submit an application with two photo URLs and wait for the backend store to gain a new partner record. It should then assert that the record's "signal" value equals the exact comma-joined string that was passed in.